The Tien Len table code uses misleading names for its two identifying bytes. The field called tableId actually holds the room (it is what gets passed when asking for a room's table list), and gameId actually holds the table within that room. The handlers that receive server events also disagree on which byte they call which. This makes the code easy to misread and easy to break when wiring up new messages. Please name both values after what they really are, everywhere they are used. Keep behaviour exactly the same, including what is sent to the server and in what order.

Today TienLenTable keeps two bytes, tableId and gameId, set by setupTable and written in that order into outgoing packets such as the play packet 21 and the start, leave, chat, kick and pass requests. The leave path calls ServerDirectory.requestTables(this.tableId). Asking for tables by that byte only makes sense if it is the room. So the field named tableId is really the room id, and gameId is the table inside it. The callbacks that fill ListScreen.pendingSlot and pendingIndex copy the same two bytes, so they carry the same confusion.

GameActions2 makes it worse. Some handlers, like applyCount, showMessage, removeMember, applyUpdate, applyData and applyFlag, take (tableId, gameId) and compare them to the matching fields. Others, like applyRoster, applyList, applyScore, applyResult and applyText, take (gameId, tableId) with the reversed names. Each check happens to compare the right parameter position to the right field, so nothing is wrong at runtime. But a reader cannot tell which byte is the room without tracing call sites.

My plan is a rename that keeps every behaviour. In TienLenTable, the old tableId becomes roomId and the old gameId becomes tableId. setupTable takes (roomId, tableId), and every ServerDirectory and Effects call passes this.roomId where it passed the old tableId. Packet 21 still writes the room byte first and the table byte second. I am not reordering any arguments, because the server protocol and the callers of GameActions2 are positional. Changing positions would mean touching every dispatch site and risking a silent swap.

In GameActions2, I rename each parameter to whatever field it is actually compared against, and keep its position. For handlers that took (tableId, gameId), the parameters become (roomId, tableId). For applyList, applyScore and applyResult, the first parameter was matched against the old gameId field, so it becomes tableId, and the second becomes roomId. applyText keeps its unclear names gid and table. Its checks now read tableId == gid and roomId == table, which compare the same bytes as before. In applyList's special-hand branch, the locals game and gid receive the same two values as before, so the follow-up packet 53 is unchanged.

applyRoster needs care. It forwards its first two bytes straight to AppController.openTienLenTable, and I am renaming them to roomId and tableId. That is only right if openTienLenTable passes its first byte on as setupTable's first argument, the room. It probably does, but I still need to check it. The other users of these fields also need the rename: TransferCallback, SingleSelectCallback, DefaultSelectCallback and SelectionCallback. Anything else that reads session.tableId or session.gameId, or calls these handlers, needs a look so that no reference to gameId survives.

A test should pin down the equivalence. Each GameActions2 handler should act only when both incoming bytes match the active table, in the same parameter order as before, and should ignore events where either byte differs. The bytes of packet 21 and of the start, leave, chat and pass requests should be the same as before for a given table. Leaving a table should call requestTables with the room byte. The select callbacks should store the room in pendingSlot and the table in pendingIndex.